The schedule list code tells alarms and schedules apart by comparing item types against the bare numbers 0 and 1. These numbers are scattered across the diff callback and the activity, and only comments explain them. The meaning should be readable at each use site, and defined in one place, so a new item type or a renumbering cannot silently miss one comparison.

The diff callback compares `getItemType()` against 1 for alarms (`TB_Alarmstatue`) and 0 for schedules (`TB_schedulestatue`). It does this in both `areItemsTheSame` and `areContentsTheSame`, and any other type falls through as false. `ScheduleActivity` repeats the same literals in its click switch and in its delete branch. Every site but `areContentsTheSame` has a comment explaining the numbers, which shows they are not self-explanatory. The casts depend on those numbers matching what the item classes return. A typo or a renumbering would throw ClassCastException or give wrong diff results.

I'll give `ScheduleType` named constants, `TYPE_ALARM` and `TYPE_SCHEDULE`, and use them at every comparison. `ScheduleType` is the interface all list items share, so it is the natural owner, and it works for the case labels as long as the constants are compile-time. An enum would be cleaner but would change `getItemType()`'s signature and probably the adapter's view-type handling, so that is too much for now. The constant values must stay 1 and 0. The implementing classes probably return those literals and could be switched to the constants too, which still needs a look. Behaviour must not change. A test should check that equal alarm indexes or schedule ids give items-the-same, and that mismatched types still give false.